In the storage cleaner, the setter that stores an app's display label has an unclear name, and so does the field behind it, which also feeds the summary and the parcel. A maintainer wants both to say plainly that they hold the app name, so call sites read clearly.

Today, while building app cache entries, StorageCleaner calls setName4 with the app's loaded label, in both places where it creates a StorageCleanerItem: one with the three-argument constructor and one with the no-argument constructor. In StorageCleanerItem, setName4 writes into a field called name5 and passes it to setSummary. That field is also written to and read back from the parcel. Neither name says it holds the app label, and the mismatch between name4 and name5 makes things harder to follow. That is all the problem is: it hurts readability, and behaviour is correct.

I'm renaming the setter and the field to appName and updating both call sites here. The parcel write and read order stays exactly as it is, so the format doesn't change. Since this is a pure rename, the thing a test should pin down is that a parcel round trip still restores the app name and path, and that the summary still equals the label. Other callers of setName4, if any exist elsewhere, still need a search.